The artist list details presenter wires its result handlers, auth dialogs and playlist chooser together using bare integer request and result codes (57, 58, 60, 62, 63, 49 and 10). Nothing in the code says what these numbers mean except comments, and the same numbers are repeated across several presenters, so one that drifts silently breaks the round trip between a request and its handler. I want this presenter to refer to these codes by meaningful shared names, consistent with the other detail presenters, with no change in behaviour.

Today ArtistListDetailsPresenter registers its handlers in the results chain with literal numbers. addCommandResultOk(57) re-runs addTrackToFavorite, 58 reopens openChoosePlaylistForTrack, 62 re-runs download, 60 shows the "queue cleared" snackbar, and 63 re-runs checkSubscribeForPlayer. addCommand(49, 10) shows "track added successfully". The same numbers appear again where each round trip starts: addFailure(57), showAuthDialog(58), showAuthDialog(62), showAuthDialog(63), and the "requestCode" 49 put into the bundle for CHOOSE_PLAYLIST. The pairing only holds because two literals happen to match, and the comments above the chain and at showAuthDialog(58) are the only places that explain it.

The problem is one of meaning and coupling, not a current bug. These codes are a protocol shared with other screens: the playlist chooser has to send back result 10 for request 49, and the auth flow has to echo 57, 58, 62 or 63. The same literals are also repeated in the album, search and compilation detail presenters. Swapping them for named constants in one shared routing place, RouterConstants, makes each pairing readable at the call site. It also means a value can only change in one spot. The names I plan to use are REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE, REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_PLAYLIST, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY, REQUEST_AUTH_CODE_FOR_PLAYER, REQUEST_OPEN_PLAYER_CODE, REQUEST_CHOOSE_PLAYLIST_CODE and RESULT_SUCCESS_FOR_ONCE.

I could add private constants in this presenter or its companion, which would be the smallest change. That would still leave each presenter with its own copy of a protocol that spans screens. The sibling presenters are moving to the same shared object, so a single source is the point. I also keep the existing API of results, addFailure and showAuthDialog unchanged and pass the constants where the numbers were. Wrapping these in typed helpers would be a bigger redesign than this cleanup needs.

The main edge case is that the values have to match exactly. The "PLAYING_TRACK" constants must be 57 and 58, and they have to stay distinct from the search and compilation codes 46 and 51, which get their own names in those presenters. If I merged the favourite codes across screens, I would change which handler fires. The chooser's success result 10 must stay separate from 11, the many-tracks result that other presenters handle. This presenter does not register 11, and it should keep not registering it. I should also check that the "requestCode" bundle key and the "CHOOSE_PLAYLIST" screen key remain literal strings. Changing them is out of scope.

The other work is to import RouterConstants here and to make sure the object defines every constant with the same values as the old literals. I also need to look for remaining literals in the screens on the other side, such as the chooser and the auth dialog, that send these codes back. Those should use the same constants, or the link stays fragile on their end. The comment above the chain still names the raw numbers, which will read oddly once the code uses names, so I may tidy it.

A test should pin each constant to its prior integer value, so that any renumbering is a deliberate decision. For the presenter, a test should check that each showAuthDialog and addFailure call and the chooser bundle's requestCode use the same code the results chain listens for. A test should also check that an OK result on each code still triggers the same action as before.